Several test files use vague local and helper names. In the vouchers-and-collections test, the result is called `unused`, which reads as "a value nobody uses", yet it holds the unused-vouchers response and is asserted on. The names should say what the values really are, so the tests read clearly and nobody deletes a variable they think is dead.

In `vouchersAndCollections`, the `VouchersObj` returned by `ok(ApiRequest::getVouchersList, ...)` with status "1" goes into a local named `unused`. Two assertions then read it: the list size is 2, and the first voucher's money is 10.0. The name is meant as "unused vouchers". But in Java, `unused` usually marks a value kept only for its side effects, and a linter or reviewer could drop it on that reading. Renaming it to `unusedVouchers` keeps the domain meaning and removes the confusion.

This is a pure rename. The call arguments, the assertions and the `cancelCollection` lines that follow stay as they are. Other test files get the same kind of cleanup: `unused` becomes `unusedList` for the RecyclerView, plus clearer names for the `getCode` view, the `mainStarted` helper, the TextWatcher parameters and the pay-way loop. Behaviour must not change, so the existing tests should still pass unchanged.